The time helper class the charging screen relies on has two misspelled, misleading method names. One formats a number of seconds as hours, minutes and seconds, but its name misspells "formatter". The other parses a date string against a pattern, but its name reads like a misspelled "offset". Anyone reading the charging fragment has to open the helper to learn what these calls do. Please give both helpers correctly spelled names that say what they do, and update every caller. The charging screen's behaviour must not change.

TimeTools has two static helpers. getFromatterTime takes a number of seconds and returns a zero-padded hours:minutes:seconds string; its doc comment gives 3725 becoming "01:02:05". getOffect builds a SimpleDateFormat from the pattern and parses the string from position zero. Its comment says it returns null when the text cannot be parsed. FragmentCharge calls the formatter in three places: the live charge panel, the handler case 2 that refreshes the elapsed time, and the finished panel. It calls the parser twice, both times to turn the order's start time into seconds. The first is for the running elapsed time. The second is inside the stop-button guard that refuses a stop for the first 10 seconds.

Nothing here is broken in behaviour. The problem is the names. "Fromatter" is a typo. "Offect" suggests an offset calculation, but the method only parses. That makes call sites like the elapsed-time computation harder to read than they need to be. I am renaming them to getFormatterTime and parseTime, which fix the spelling and describe the action, and I am leaving the bodies untouched.

I could keep the old names as deprecated wrappers that delegate to the new ones, so that any caller I miss keeps compiling. I prefer a clean rename. These are small internal static helpers, and leaving both spellings around invites the typo to spread again. If a caller is missed, the compiler reports it right away, which suits a rename like this. FragmentCharge is the caller I am updating. Other classes in the project probably use TimeTools too, and I still need to search the whole project for both old names before calling this done.

Edge cases stay exactly as they are. The formatter still divides by 3600, by 60 modulo 60, and modulo 60, so durations past 99 hours simply widen the hour field. The parser still returns null for text that does not match the pattern. Both FragmentCharge call sites still call getTime() on the result, and only the stop-guard one is inside a try. The start time's dots are still replaced with slashes before parsing against "yyyy/MM/dd HH:mm:ss", and dividing by 1000 still gives whole seconds. How a null result is handled is a separate question worth its own look. This rename should not mix that in.

A test should fix the existing contract under the new names. getFormatterTime(3725) should give "01:02:05", and zero should give "00:00:00". parseTime with "2000/01/01 12:30:45" and the slash pattern should give that exact date and time. parseTime with unparseable text should give null. Beyond that, a clean build of the whole project is the real check that no reference to either old name remains.